The hook-action pairing code uses terse or snake_case names such as `m`, `stage_action`, `setM`, `action_mp`, `ha_mp` and `ha`, which hide what each field holds. These names should become descriptive camelCase so the mapping from match structure to per-stage actions reads plainly. Behaviour must stay the same.

Right now `ActionPair` exposes two public fields, `m` for the `PluginMatchStructure` and `stage_action` for the HashMap from `HookStage` to `HookAction`. Its builder already calls its own field `matchStructure`, but the setter is `setM` and the builder's map is `stage_action`. In `EZHookActionManager` the same idea shows up as `action_mp`, and locals are named `ha_mp`, `st`, `hs` and `ha`. I am renaming these to `matchStructure`, `stageActions`, `setMatchStructure`, `actionMap`, `stage`, `keys` and `action`, so one concept gets one name in both classes. In `addAction`, the `key` variable is assigned an empty string and then overwritten right away, so I am folding that into a single declaration.

Because `m`, `stage_action` and `setM` are public, every caller has to move to the new names. `addMatchStructure` is one of them. I still need to search the project for anything else that reads `pair.m`, `pair.stage_action` or calls `setM`, and check for anything that reaches these fields by their string names. Nothing should change at runtime. A test should build a pair with `setMatchStructure` and `bindAction` and check that each stage of the action maps to that action in `stageActions`. It should also check that `addAction` still respects `overWriteIfExist`.